The Room data layer talks to the database through cryptic helper names such as a0_2, y1.c_2.b and y1.b_2.b. It is hard to read, and it drifts from the rest of the project as other DAOs move to the standard Room API. MeResponseQuery should read its row with the standard Room query and column-lookup utilities. Its behaviour should not change: at most one MeResponse, and extra rows ignored.

MeResponseQuery is a Callable that takes a DAO wrapper and a prepared statement of type a0_2. It runs the statement through y1.c_2.b with the DAO's __db and false, then resolves the "id" and "data" columns through y1.b_2.b. After that it moves to the first row if there is one. The helper names don't say what they do, though the call shapes match Room's query and getColumnIndexOrThrow. The sibling DAOs (SearchedProfileDaoImpl, ChatFilesDaoImpl, ClubIconDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. That move changes the statement type handed in, so this class has to accept RoomSQLiteQuery to keep compiling.

I'll switch the constructor parameter to RoomSQLiteQuery. I'll use the Kotlin-facing query and getColumnIndexOrThrow imports directly rather than qualified class calls. I'll keep the false argument and the name-based column lookup, so column order still doesn't matter. A missing column should still throw. The rest of call(), including cursor closing and statement release, stays as it is. I still need to confirm that MeResponseDaoImpl.__db is now a RoomDatabase and that the callers pass RoomSQLiteQuery. A test should pin that an empty table yields null and that several rows yield only the first.